The button row lambda is still tied to the old chain configuration type and the old button-row widget. The habit UI now works from the motivation layer's chain state, and nearby content lambdas such as the pill body already take that type. This lambda should take the chain state and draw the habit's chain indicator, so the row shows the same chain data as the rest of the screen.

Today ButtonRowContent holds a Habit and an app.habit.config.ChainConfig. In both branches of its switch, the default one included, it calls Widgets.ButtonRow with the habit, that config, the composer and a changed value from X.c_2.D(1). The sibling PillContent is moving off ChainConfig onto app.motivation.ChainState, and HabitChain now exposes its chain state as status. So this lambda has to accept the same type, or callers that already hold a ChainState cannot build it. The drawing call changes too, to UiComponents.HabitChainIndicator, which probably takes a Habit and a ChainState. I still need to check that signature.

I'll keep the field name chainConfig so the constructor shape and the field order stay the same, and only change the type. Both branches call the same thing, so both must change together, and I won't merge the switch. The code that builds ButtonRowContent must now pass a ChainState, and those call sites need a look. A test should check that building the lambda with a habit and a ChainState and invoking it reaches the indicator with exactly those two objects.